The download progress dialog rounds the APK's total size down to whole megabytes, so a 2.5 MB package shows "文件大小:2.0M/2M". That gives users a wrong total and a downloaded figure that never matches it. The dialog should show the real size to two decimal places on both sides.

In Airfight, apkSize is a long. When it is converted from the task's fileSize, dividing by 1024 twice is integer division, so the fractional megabytes are dropped. The progress figure is then computed as downRate * apkSize / 100 from that truncated value. The test's current expectation for a 2.5 MB file, "2.0M/2M", encodes that truncation. To fix it I make apkSize a float and round the megabyte value to two decimals with BigDecimal and ROUND_HALF_UP. That matches the two-decimal rounding the progress figure already uses according to its comment, so both numbers share a format. Formatting at display time alone would be a cheaper alternative, but it would leave the progress calculation working from the truncated total.

The test in AirfightStartTest, which downloads a 2.5 MB file and checks wm_dialog_progress_size, should now expect "文件大小:2.5M/2.5M". That pins down both the completed progress value and the total. The apk length assertion stays unchanged. I still need to check how apkSize is formatted into the text elsewhere, because moving from long to float could change how whole numbers print.